The draw-width popup highlights the thinnest option by default. The pen and highlighter actually start at the middle thickness, so when the popup opens it shows a selection that does not match what the user is drawing with. The popup should highlight the middle option by default. The thickness values for pen and highlighter should also be readable from elsewhere, so other code can set the starting stroke width to the same default the popup shows.

Right now BaseDrawWidthSettingWindow keeps two private instance arrays, brushWidths {2, 4, 6} and markerWidths {8, 14, 20}. The constructor picks one depending on showMarker and wires each of the three width buttons to send a WidthSelectData with the matching entry. After createView it calls updateCheckedIndex(0), so the thinnest option is highlighted. The default stroke width the drawing code actually uses lives somewhere else. Nothing ties it to these arrays, so the two can drift apart, and the highlighted button can then misreport the current width.

I'm making the arrays public static (pencilPaintSize and markerPaintSize) so the drawing side can read its default from the same place as the popup, with index 1 as the agreed default. I prefer this to copying 4f and 14f into the drawing code, because a copy would break silently the next time someone changes the values. The values themselves stay as they are. The constructor still chooses between the two arrays by showMarker, and the initial check becomes updateCheckedIndex(1). I assume updateCheckedIndex only marks the selection and does not fire the click handler, but I still need to confirm that. If it does fire it, opening the popup would push a width change on its own.

Elsewhere, whatever sets the initial pen and marker widths probably needs to read index 1 of these arrays, and that still needs a look. Making the arrays public means they are mutable shared state, so callers should only read them. A test should check that a newly built window, with and without the marker, has index 1 checked, and that the starting widths are 4 and 14 respectively.